The map code and its test helpers reach into marker and geo-point objects through opaque types and single-letter fields, such as u2.e_2 with .k and .c, and holder.overlay.d.e and .d. This breaks as soon as the map layer moves onto the real osmdroid classes. The test harness needs to keep reading pins, their tap handlers and the user's position from real osmdroid Markers. Test output and assertions must stay as they are.

Today AppRun.pins() casts each entry in mapState.markers to u2.e_2 and reads its k field to get the TapHandler and its MapPin. Describing the map reads the user's dot from holder.overlay.d.e and .d, which are latitude and longitude. The rest of the map code is moving to org.osmdroid types. MapHolder.overlay becomes a Marker, TapHandler implements Marker.OnMarkerClickListener, and PinOverlayUpdater builds Markers with setPosition and setOnMarkerClickListener. So these field reads no longer compile. The position is easy to fix because Marker has getPosition(), which gives getLatitude() and getLongitude(). The click listener has no public getter, since osmdroid keeps it in the protected field mOnMarkerClickListener.

I could stash the pin somewhere else, for example with setRelatedObject, but that would change production code only to serve tests. Reading the field by reflection keeps the change inside the harness. Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly and does not return null. The cast to TapHandler still assumes every marker in the list is a pin. Probably the puck is held apart in overlay, but that needs a look. MapTest needs the same move, to getIcon() and onMarkerClick. The existing assertions on pin count, order, selection and the "[map] you" line should pass unchanged.